The budget (orçamento) settings have no way to turn on two behaviours users are asking for. One is showing the profit margin while a budget is being built. The other is being warned when a product being added was already quoted in an earlier budget. Both should be separate options that an administrator can switch on or off, so each company can pick the behaviour it wants.

ParametroOrcamento is a plain Serializable settings object. It holds budget-related flags such as mostrarInformacaoProduto, a msg string and numInicialOrcamento, each with a getter and setter. Nothing in it today covers margin display or a repeat-quote notice, so screens and services have nothing to check. The simplest fit is two more booleans that follow the existing pattern: mostrarMargemLucroOrcamento and notificarProdutoOrcadoAnteriormente, with is/set accessors. I keep them in the same alphabetical place among the fields. Primitive booleans default to false, so existing setups probably keep their current behaviour until someone turns the options on.

Other places probably need changes too. The persistence mapping or schema needs columns for the two fields, with a default for existing rows. The parameter edit screen needs two checkboxes. The budget screen has to read these flags to show the margin and to look up earlier quotes of the product. Tests should pin down that both flags default to false, that they save and load correctly, and that the margin and the warning appear only when their own flag is on.